Several local variables across the app have placeholder or mechanical names, such as dialog_district_async, arg0, searchHistory1, financeTagItem2, me and code1. These make the code harder to read and review. Each one should get a name that says what it holds, with no change in behaviour.

In WriteInfoViewModel, onAddressClick builds a DistrictSelectDialogAsync through WheelViewUtils.createDistrictSelectDialogAsync. It keeps the dialog in a local called dialog_district_async and then attaches the OK/cancel callback to it. That snake_case name with a type suffix doesn't match the camelCase used around it. Renaming it to districtDialog reads naturally, and it only has to change at the declaration and at the setOkAndCancelCallBack call. The callback body and the dialog arguments stay exactly as they are.

The same kind of rename belongs in the other files: animation in the animator listener, removedHistory in the search close handler, descriptive tag names in the finance sample data, and apiException and bodyCode in ResponseHandler. Each is a purely local rename, so nothing outside those methods depends on the names. No new test is needed beyond a clean compile. The risk I need to guard against is missing a use site, and a stale reference would fail the build.